On the cabin-selection screen, tapping the cost-detail keyword opens a hardcoded host route with an empty intent. The product page therefore never learns which product is meant. Both keywords, booking-process and cost detail, should open the same product page with the current productId passed along. The only difference should be the title: 优惠政策 for the policy, 费用明细list for the costs.

Today the onKeywordClick callback in costsCallback builds a Bundle holding productId only in the isBookingProcess branch. That branch opens IntentNavigator.ShipBarnSelectActivity with the title 优惠政策. The else branch tracks YL036 and then opens a literal "host://product/ShipBarnSelectActivity?title=费用明细list" with a fresh empty Intent. So the cost page gets no productId and uses a different route from the policy link.

My fix is to build the intent and bundle once, before the branch, and have both branches use the shared IntentNavigator.ShipBarnSelectActivity key. Each branch only appends its own title. This is better than copying the bundle code into the else branch: the two paths cannot drift apart again. The tracking codes YL038 and YL036 stay as they are. In the same change, the navigator's constant is repointed at the cruise detail page, and its intent-taking navigate strips the query before routing. I should check whether IntentNavigator.open goes through that path or handles the "?title=" suffix on its own. A test should click each keyword and confirm that the opened intent's bundle carries the right productId and that both routes resolve to the same key.